ScannerFiltersFragment no longer fits the shared APIs it depends on. The logger, the user-settings storage and the BaseFragment subscription-key hook have all been reworked, so its logging calls, its write of the selected scanner options and its override of the key method do not line up with them anymore. Please move the fragment onto the current APIs without changing what it does. Each scanner type must still get its own subscription. The selected options must still be stored before the instruments screen reads them. The missing-type fallback to STOCKS must still log an error.

Today the fragment logs through AppLogger.info and AppLogger.err. In onActionClicked it writes the serialized selection with a plain putString under m_type.m_name. It also overrides createSubscriptionKeyImpl so the class name gets "-${m_type.m_filtersFixId}" appended before the call goes up to the superclass. The base fragment now names the key hook getSubscriptionKey. The logger now offers logInfo and logError, where logError takes a second argument, probably a throwable. The settings object has a dedicated putScannerOptions for this value. So the fragment has to follow all three to compile and to keep its override actually in effect.

I am going with a straight migration, not shims. Keeping a createSubscriptionKeyImpl that forwards to the new name would look harmless, but nothing would call it anymore. Per-type key separation would then be lost without any error, and scanner types would end up sharing one subscription. Overriding getSubscriptionKey directly, with the same "$className-${m_type.m_filtersFixId}" refinement, keeps the keys exactly as they are now. For logError, none of the three error sites has an exception in hand: the host activity not implementing IQueryContractActivity, a result arriving with no instrument, and the missing "type" argument. So I pass null rather than invent one. The message texts stay unchanged.

The order inside onActionClicked matters. The options must be written before ScannerInstrumentsActivity.createIntentFromStorage runs, because that method reads them back from the same key. The new setter keeps that position and that key. I still need to check that putScannerOptions stores the value where createIntentFromStorage reads it. The fallback in argument parsing stays as it is: -1 logs and picks STOCKS, and any other value indexes ScannerType.values(), which still throws for an out-of-range ordinal.

The same renames reach other classes. ScannerInstrumentsActivity switches to logError with null. ContractDetails4PositionSectionFragment, ContractDetails4OrdersSectionFragment, ContractDetails4BaseWebappFragment, ImpactQuotesPredefinedFragment and ContractDetails4LightFragment, which previously overrode createSubscriptionKey2, all move to getSubscriptionKey, and some of them also pick up property-style accessors. A test should check three things. First, fragments for two scanner types produce different subscription keys, and recreating the same type gives the same key. Second, after onActionClicked the options read back by createIntentFromStorage match the adapter's selection. Third, a missing "type" argument yields STOCKS.